The wizard's Cancel and Help buttons are governed by the wrong rules. The panel identifies Finish, Cancel and Help by the numbers 2, 3 and 4, but the page-navigation interface numbers its buttons differently. As a result, Cancel is decided by the finish check, Help by the cancel check, and overriding Help is impossible. The lifecycle hooks are also mismatched: finishing calls the "navigator became active" hook, and Help calls the "navigator disposed" hook. Finish, Cancel and Help should each have their own enable rule and override, and each should fire a hook that clearly means finish or help.

Today PageNavigation defines BACK 0, NEXT 1, LAST 2, FINISH 3 and CANCEL 4. PageNavigator.isButtonEnabled dispatches on those values. WizardPanel, however, passes raw literals: 2 from finish(), 3 from cancel() and 4 from help(). So a cancel request lands on the FINISH case and runs canFinish, and a help request lands on CANCEL and runs canCancel. Nothing answers for help at all. On top of that, finish() calls model.onShow() and help() calls model.onDispose(). Those hooks are documented as "navigator becomes active" and "no longer maintained by the container", so an implementer overriding them would get surprising calls.

I want the interface to match what the panel actually offers. Finish is really gated by being on the last page, and the panel already sends 2, which is LAST, so a separate FINISH code and canFinish/setFinishOverride are redundant. I'll drop them and renumber so that CANCEL is 3 and HELP is 4, matching the panel. I'll add canHelp and setHelpOverride, backed by a helpOverride field that follows the same -1/0/1 convention as cancelOverride. I'll replace onShow and onDispose with onFinish and onHelp, whose names say when they fire. I could keep the numbering and instead change the panel's literals. That would leave help without a rule and keep the misleading hook names, so I prefer fixing the contract. I'll also make WizardPanel use PageNavigation.LAST, CANCEL, HELP and NEXT instead of bare numbers, so the two sides cannot drift again.

This is a breaking interface change. Any other implementers of PageNavigation, and any callers of canFinish, setFinishOverride, onShow or onDispose, still need a look and an update. The same goes for any reset of overrides in the model, which probably should clear helpOverride too. Finish now depends on isLastPage, so lastOverride effectively controls it. canHelp should probably mirror canCancel, including returning false at design time when not in design mode.

Tests should pin down several things. isButtonEnabled with CANCEL returns canCancel and with HELP returns canHelp. setHelpOverride(false) disables help and setHelpOverride(true) forces it on. finish() invokes onFinish and fires "Finish" only when the page counts as last. help() invokes onHelp and fires "Help" without touching started.